JavaNullabilityAnnotationsStatus types its sinceVersion parameter and its DEFAULT instance with a VersionNumber class. Version values in this code should be plain Kotlin standard-library versions, so callers can build and compare them without a separate project-specific version class. The default behaviour, STRICT before and after 1.0.0, must not change.

The data class holds a reportLevelBefore, an optional sinceVersion that defaults to 1.0.0, and a reportLevelAfter that defaults to reportLevelBefore. DEFAULT pairs STRICT on both sides with version 1.0.0. The version is a VersionNumber, and I want the standard KotlinVersion instead. KotlinVersion takes the same major, minor and patch arguments and is Comparable, so the change stays small. The field type and both constructions move to KotlinVersion(1, 0, 0). The nullability of sinceVersion stays as it is, so a null version still works the same way.

Nearby classes are making similar type swaps: ClassData moves to BinaryVersion and MethodDescriptor moves to Name. Each call site that reads sinceVersion, or builds a status with a VersionNumber, probably needs a look. Any comparison against a current language version must now use a KotlinVersion. A test should check that DEFAULT reports STRICT with KotlinVersion(1, 0, 0). It should also check that omitting reportLevelAfter still copies reportLevelBefore.